Across the UI code, view visibility is set with bare integers like 0, 8 and 4. Readers must remember or look up which state each number means, and comments exist only to explain them. The calls should read plainly as visible, gone or invisible, with no change in how anything behaves.

In UserViewHolder's bind logic, statusView and liveRingView get setVisibility(8) or setVisibility(0). The values depend on the follow-button flag, the user id, and the live/showLiveRing condition. A comment is there only to say that 0 is View.VISIBLE and 8 is View.GONE. The same habit appears in other view holders, popups and fragments. That is where the problem lies. The numbers are correct, but they are opaque, and they invite mistakes such as mixing up 4 and 8. I'll swap each literal for the matching View constant: View.VISIBLE for 0, View.GONE for 8, View.INVISIBLE for 4. The constants hold the same values, so the early returns, the border-width resets and the ring logic all behave exactly as before.

I'm not adding a helper such as a setVisible(boolean) extension. That would hide the three-way choice between GONE and INVISIBLE. The constants are the smallest clear fix. Any file that gains View references needs an android.view.View import if it lacks one. Once the constants are in, comments that explain the numbers can go. No new test is needed beyond checking that the existing bind paths still show or hide the same views.